The case-management code uses names that do not match what they hold. In the deep-link handling, a variable called `case` holds the person uid and one called `team` holds the case uid. Elsewhere a `Case` is called `data`. This makes correct code look like it passes the wrong uid. I want names that say what each value is, with behaviour unchanged.

In `ShowLoadedCases`, each loaded `Case` is mapped to a `UiCase` through a lambda parameter named `data`. That name says nothing about the type, so I rename it to `case`. The mapping of uid, personUid, status, progress, organizationName and updatedAt to lastUpdated stays exactly the same. The worse naming is in `DeepLinkActivity`. There, `case` is read from "person_uid" and `team` from "case_uid". They go into a `navigateToCase(activity, team, case)` whose parameters are swapped back, so the bundle ends up correct. Only the names are wrong.

I rename the locals and parameters rather than reorder arguments, because the values already reach the right bundle keys. `personUid`/`caseUid` and `currentDestination`/`inCaseManagement` make that visible. In `NavigateToCase`, the second cast of `event` is redundant after the first. This probably depends on `event` being a stable value that Kotlin can smart-cast, which the compiler will confirm. A test should pin that a `new_message` deep link puts the right uids under "case_uid" and "person_uid".